Every view lookup in the login and contact screens, the capture screen and the code dialog still casts the result of findViewById by hand, for example (EditText) view.findViewById(R.id.login). The current support library and SDK make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is meant to be plain. I want the redundant casts gone throughout the app, with no change in behaviour. The existing null checks, such as the one for the optional logo, must stay.

In this fragment, onViewCreated looks up the login and password EditTexts, the sign_in and cancel Buttons and the optional logo ImageView, and each lookup carries an explicit cast. The error-updating code casts the password_layout lookup to TextInputLayout, and the sign_in branch of onClick casts the two fields again. The casts only restate the declared type. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and the casts are now redundant noise that tooling warns about.

I am dropping the casts and keeping the declared local types. The inference depends on those declarations, so they should stay, and I am not switching to var or View. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave the null checks alone, including the one on logo, which can be absent in some layout variants, and the ones in CodeDialog. The one thing to watch is a place where a lookup is used without an assignment, such as an inline chained call. There the generic has nothing to infer from, so a cast or an explicit type argument would still be needed. In this file every lookup is assigned to a typed local, so that case does not arise here.

The same cleanup applies to PhoneNumberFragment, EditContactActivity, CaptureActivity and CodeDialog. Other files probably need it too, and that still needs a search across the project. A new test has little to add. The proof is that the build compiles cleanly against the SDK level that has the generic signature. The existing login flows, including error display and the invalid-login and empty-password handling, should behave exactly as before.